The request object passed to the session-aware fetch helper is called `CallbackEnumeration`. That name is misleading: the object is neither a callback nor an enumeration. It carries the user name, employee id, roles, permissions and title. The type needs a name that says what it holds, so callers understand what they are building.

Today `fetchWithSession` takes a `CallbackEnumeration` and overwrites its `userName` and `empId` with values from `LoginSession`. It then hands `getRoles()`, `getPermissions()` and `getTitle()` to `request` along with a `SoapCallback`. Nothing in that use is callback-like or enum-like. The object is a bundle of employee-related request data, so the name only confuses readers. I am renaming the type to describe the employee data it holds and updating the import and the Javadoc to match. I am keeping the method's name, its behaviour and the local parameter name `callbackEnumeration` as they are, so this stays a pure type rename.

The class declaration itself has to be renamed. Every other import or reference to the old name across the project probably needs the same update, and I still need to search for them. A test should confirm that `fetchWithSession` still fills `userName` and `empId` from the session and still passes roles, permissions and title through to `request` unchanged.